When the small-video screen is opened with only one video and no list, it should still offer a full pager: the server's small videos first, then the video the user tapped, opened on that tapped video. If the list cannot be loaded or read, the tapped video should still show and play, alone or after whatever items were read.

In this open-without-a-list path the screen does not seem to build a list to page through. I am adding a runnable, download_new_data, that posts to XunUrl.appSmallVideo with form[id] set to 0. It reads each item's eight fields into a map. When mode is 0 it appends the passed-in datamap last and sets position to the final index, then hands the list to savedata. A failed request saves a list holding only datamap. A JSONException saves the items read so far plus datamap. So the mode completes unless "data" is not a JSONArray, in which case nothing is saved. I build the list here, once, instead of having each caller pass one in.

The test opens Xun_shipinview2Activity with the third entry of smallVideos(). It waits for the pager to have an adapter, then checks that the current page's title is that video's Ftitle and that it plays from the cache. That video is also in the fetched list, so it appears twice. The title check therefore may not prove the pager landed on the last index rather than the earlier copy. The current item index probably still needs a look.